The advance screen fragment no longer builds against the shared helper code. The common utilities it relies on have moved to a different package and now have different call styles. These include the network check, click logging, the premium-screen launcher, the permission request builder, the message helper and the billing purchase state. Sibling screens have already been brought in line. This fragment should be too, without changing what the user sees. The Bluetooth permission flow, the denial message, the premium fallback to screen 1 and hiding the ad container after a purchase should all behave as they do today.

Right now the fragment imports isNetworkConnected, logClickEvent and openPremiumScreen from a bare core package. It calls openPremiumScreen as a plain function that takes the activity and a screen number. The permission request chains permissions, onRationale with showRationale, and onResult. MessageHelper.show is called with named arguments, including one called duration. The purchase observer reads BillingManager.getPurchasedState(). Those helpers now live under app.core or expose different shapes. The other screens already call openPremiumScreen on the receiver, read BillingManager.purchasedState as a property, and use splitPermissionArray, onExplainRequestReason and showRequestReasonDialog. So this file just has to follow the same conventions.

I am porting the call sites one for one instead of adding adapter shims in the helpers. The sibling screens have already settled on the new forms, and keeping two spellings alive would only postpone the cleanup. The permission chain keeps the same three permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It keeps the same rationale text, the "OK" and "Cancel" labels and the same allGranted branching. The terminal step becomes request, and it still receives allGranted, grantedList and deniedList.

For MessageHelper.show I am switching to positional arguments. The parameter names across the helper's signature are probably not stable, since another screen passes durationMillis, so positional calls avoid depending on them. That means the order has to be right: activity, title, message, type, gravity, duration. I will keep MessageType.SUCCESS, Gravity.BOTTOM and 3000 exactly as they are. The duration literal is an Int here, while another screen passes 3000L, so I need to check that the declared duration type accepts it. The premium call stays inside activity?.let and keeps the ?: 1 fallback. The purchase observer stays on requireActivity() and still only sets the container to GONE when the value is true.

The imports for isNetworkConnected and logClickEvent move as well. Other screens now call them as receiver extensions, for example requireActivity().isNetworkConnected() and logClickEvent invoked on the activity. Any remaining call sites in this fragment that pass the activity as an argument still need a look and probably need the same rewrite. A test should pin down several things. The fragment compiles. Granting all three permissions leads to the interstitial path. Denying any one of them shows the bottom "Info" message and does not open the info screen. A true purchase emission hides the ad container. The premium button opens screen 1 when no screen number is available.